The home screen's ad code does not read as ordinary AdMob usage. It calls classes and methods with opaque one- or two-letter names, casts the native ad to a concrete internal type to reach its icon, and wraps each loader step in try blocks that can never catch anything. The promo app lists also live in fields with unclear names. Nobody can tell what this code does or safely upgrade the ads library under it. I want it written against the documented Mobile Ads API, with the same visible behaviour, so it is readable and maintainable.

Today Act_Home sets up ads through calls I can't read at a glance. It builds a request configuration as `new p(1, -1, null, testDeviceIds, null)`, initializes through `k_2.i_2.q0`, and builds the native loader by hand from `il2`, `nl2.j.b_4` and `fb`. It then attaches the listener, options and ad listener through wrappers like `g5`, `l2` and `ik2`. Each attach step sits in a try block with `if (false) throw (RemoteException) null`, only so the catch compiles. `populateUnifiedNativeAdView` casts the ad to `w4` to read the icon drawable from a field. The promo JSON task stores icons and packages in `b.d.b.a.b.l.d_2.i` and `.j`. It all works, but every name is unclear and it depends on types the ads library doesn't promise to keep.

The fix is to write the same flow against the public SDK. I'll use `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder` and `MobileAds.initialize` with an `OnInitializationCompleteListener`. `AdLoader.Builder` takes `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()` and `loadAd(new AdRequest.Builder().build())`. The builder handles its own internal failures, so the dummy RemoteException blocks and their log calls can go, along with the `RemoteException` and `a.b.k.k_2` imports. I could keep the hand-built loader and only rename locals, but that keeps the cast and the reliance on internal types, which is the real problem.

Behaviour has to stay the same, so I'm mapping each old call carefully. As I read it, the `1` passed to `p` means child-directed treatment is true, so the builder sets `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` with the same empty test-device list. The `-1` probably means "unspecified", which the builder's default gives. Setting `videoOptionsBuilder.a = true` becomes `setStartMuted(true)`. The `w4` field read becomes `getIcon().getDrawable()`, and the null check moves to `getIcon()`. The getters map one to one: `e()` is the headline, `c()` the body, `d()` the call to action, `f()` the price, `h()` the store, `g()` the star rating, `b()` the advertiser. `i()` is the video controller, whose `a()` and `b()` become `hasVideoContent` and `setVideoLifecycleCallbacks`. The ad's own `a()` becomes `destroy()`.

Some edge cases need to survive. The loaded-ad callback still destroys the previously held ad before replacing the field. `onDestroy` still calls `super.onDestroy()` first and swallows exceptions from `destroy()`. Null text assets still go INVISIBLE and a null icon still goes GONE. The video callback is still attached only when the ad has video. In the old code, a failed `E3()` left `adLoader` null and the following call would have thrown. That is now moot, and `loadNativeAd` is still only reached inside the try in `onCreate`. The promo task must still replace both lists before the fetch, and append Icon and Package in step.

Other code has to move too. Act_Creation, Editor_Exit and Act_Share use the same loader pattern and should switch in step. Act_Creation's interstitial becomes `InterstitialAd`. AdsUtils needs public `icons` and `packages` lists to replace the `d_2` fields. That still needs a look, as does any other reader of those old fields. HomeBackHandler must be a `VideoController.VideoLifecycleCallbacks` for `setVideoLifecycleCallbacks` to accept it, so I need to check that too.

A test should pin down the population rules. With a fake `UnifiedNativeAd`, body, call to action, price, store, rating and advertiser set to null each give INVISIBLE, a null icon gives GONE, and present values are copied into the views. A second load should destroy the first ad exactly once. The JSON task, given a null response, should leave `AdsUtils.icons` and `AdsUtils.packages` empty, and the adapter should receive `AdsUtils.icons`.